The search map screen no longer builds against the Java callbacks that serve it. Those callbacks now use the standard AndroidX result types, and they need things from the map fragment that it does not expose to Java: the search pages' shared saved-search state, the position of a listing whose favourite request is still running, and the map's view model. The filter screen's result should reach that shared callback, so that returning from filters updates the saved search and refreshes the map as before.

Today the fragment registers its activity-result launcher with ActivityResultHandler(this). The filter-return logic now lives in ForwardingCallback2, which implements ActivityResultCallback<ActivityResult>. It acts only when getResultCode() is -1 and reads the isFilterNotChanged extra, so I point the launcher at it. When the intent is null, that callback skips the saved-search update but still runs the refresh steps. It and the other Java actions reach into the fragment. I expose the pending card position as a @JvmField, defaulting to RecyclerView.NO_POSITION, so Java reads and writes it as a plain field. It must not be confused with the companion's NO_POSITION, which is 0. The map's view model comes through requireViewModel(), which Java probably cannot call comfortably from here. I add a @JvmStatic companion wrapper rather than widening the base class.

For savedSearchViewModel I use Koin's sharedViewModel(), not activityViewModels() like SearchSharedViewModel, because SavedSearchViewModel probably needs Koin-supplied dependencies. The list fragment builds its instance from the activity's store and factory. I still need to check that both pages get the same activity-scoped instance, or the "other page must reload" signal breaks. Tests should cover these cases: RESULT_OK with and without data, and a non-OK code leaving state untouched. They should also pin down one shared instance across the list and map pages, and a failed favourite redrawing the card at the pending position.